The terms/privacy screen is imported under different aliases in different places (UserTermsFragment, AgreementFragment), and BlackmarketFragment appears as BlackmarketFragment2. That makes one class look like several and hurts searching and reading. Every screen should refer to these fragments by their real names.

Right now HelpFragment imports app.cashback.ui.TermsFragment under the alias UserTermsFragment. openUserTerms calls UserTermsFragment.newInstance(privacyPolicy), places the result in R.id.container and adds it to the back stack as "USER_TERMS". FaqFragment uses the same alias, and FragmentActivity calls it AgreementFragment. Nothing in the logic needs these names, so I'll drop the aliased import and call TermsFragment.newInstance directly. That is better than just making the alias the same everywhere, because any alias still hides which class is meant.

Once the import goes, TermsFragment has to resolve with no import in this file. That is probably because HelpFragment shares a package with app.cashback.ui.TermsFragment, but I still need to check. If some other class named TermsFragment is visible here, the code would compile and quietly open the wrong screen. The boolean flag, the container id and the "USER_TERMS" tag stay as they are. A test should check that openUserTerms(true) and openUserTerms(false) each put a TermsFragment in R.id.container with the matching privacy flag.